The class that bundles many callback interfaces into one selector-driven object no longer builds against the rest of the project. The bundled media3 library hides or drops some of the interfaces it implements. Several imported types now live under different packages. The UDP controller's stop flag has a different name. The build needs to compile again while keeping the callbacks that still have callers working exactly as before. In particular, the UDP message handling, the wheel/picker selection forwarding and the FLAC time-to-sample conversion must keep their behaviour.

Right now MultiCallback implements a long list of interfaces and uses its selector to decide what each method does. Three of those interfaces no longer fit what the project builds against. VideoFrameReleaseHelper.DisplayHelper.Listener is one: onDefaultDisplayChanged only forwards the display to VideoFrameReleaseHelper.a on the captured helper. BinarySearchSeeker.SeekTimestampConverter is another, and the comment I'm leaving says it is protected in the media3 we are served, so this class cannot implement it from outside. The third is WheelView.SelectListener from the settings picker package. On top of that, PermissionHandler, OnItemPickListener and ZoneListItem are imported from packages that no longer hold them. They now resolve as handler.PermissionHandler, f7.OnItemPickListener (an unclear package name, but it is where the type lives) and entity.ZoneListItem.

For the display listener, I'm dropping both the interface and onDefaultDisplayChanged, along with the now-unused Display and VideoFrameReleaseHelper imports. Nothing can reach that method through the interface once it is gone, so keeping it as a plain method would be dead weight.

The seek converter is different. timeUsToTargetTime holds real logic, converting microseconds to a FLAC sample number through getSampleNumber. So I'm keeping the method body and removing only the interface and its @Override, with a comment that explains why. I could wrap it in an adapter class inside the media3 package instead, but that means new files and reaching into library internals. Keeping the method lets whatever builds the FLAC seeker call it directly or through a lambda. I still need to check how the FLAC binary-search seeker gets its converter now, because the place that used to pass a MultiCallback there will not compile.

For the wheel listener, I'm removing WheelView.SelectListener and re-annotating onItemSelected(int) as an override of f7.OnItemPickListener, which the class already implements. That assumes OnItemPickListener declares onItemSelected(int); I need to confirm it does. I also need to check whether it declares other abstract methods this class doesn't provide yet. Any call site that hands a MultiCallback to a WheelView as a SelectListener needs a look too. The behaviour stays the same: selector 16 forwards the index to a PickerView listener when one is set, and every other selector just stores it in BottomPickerViewDialog.selectPosition.

The UDP receive path reads a flag on the owning controller before it logs or parses anything. That field is now called cancelled instead of stopped, so I'm renaming the read and the comment above it. The guard is still a negation, so packets arriving after the controller stops are still neither logged nor acted on. I should confirm that cancelled is set at the same point stopped used to be, because otherwise late packets could slip through or early ones could be dropped. Empty or null payloads still only log a warning and never reach gson.

Tests should cover four things. A UDP message delivered after the controller is cancelled must produce no log and no action. Before cancellation, a non-empty payload is logged and parsed, and an empty one only warns. onItemSelected with selector 16 must reach the PickerView listener, and with any other selector it must only update selectPosition. timeUsToTargetTime must return the same sample number getSampleNumber gives for a known FLAC stream. A compile check of every site that passes a MultiCallback as one of the dropped interface types would catch the callers I still have to fix.